The ad code in FirstActivity no longer builds. Its imports from com.google.android.gms.ads (AdView, AdRequest, AdSize, InterstitialAd, RequestConfiguration, the initialization listener and the load callback) do not resolve against the ads library the project now links, which exposes these classes under k.g.b.c.a. Because of this the first screen cannot be compiled.

FirstActivity should build again and behave as it does today. That covers the adaptive banner, the child-directed tag and "G" content rating, the interstitial shown only once one has loaded, and the field cleared when a load fails.

FirstActivity does three things with ads in loadAds. It initializes MobileAds with an empty completion listener. It copies the current request configuration into a builder, tags requests as child-directed with 1 and caps content at "G". Then it adds an AdView to the ad_view_container, sizes it with an anchored adaptive banner whose width is widthPixels divided by density, and loads it. The nested AdLoader runnable loads an InterstitialAd with the google_full_id unit. Its LoadCallback sets interstitialAd to null on failure, and on success stores the ad and attaches an AdLoadListener. openCreation shows the interstitial only if the field is non-null.

All of that is written against com.google.android.gms.ads types, and the ads library now on the classpath does not provide them under those names. It offers the same functionality under k.g.b.c.a with short member names. So the fix is to rebind every ad type and call to the library's own names and leave the logic alone. Wrapping the library in an adapter layer would hide the short names. But several activities do the same thing in parallel, including ShareVideoActivity, EditVideoActivity and SelectPhotoVideoActivity, so a direct mapping in each keeps the work mechanical and uniform. The unclear names get no cleanup here.

The mapping I'm using is as follows. AdView becomes i_2, and its loadAd becomes a. AdSize becomes g, and g.a(context, width) builds the adaptive size. AdRequest becomes f: I build an f.a and pass it to the f constructor, since there is no build call. RequestConfiguration becomes q_2, where getRequestConfiguration().a() gives the builder, c sets the child-directed tag, b sets the rating and a() builds. The init listener is k.g.b.c.a.y.c, with a(k.g.b.c.a.y.b) as its callback. InterstitialAd becomes k.g.b.c.a.a0.a, with a static a(...) to load, c(activity) to show and b(...) to set the full-screen callback. The load callback base is k.g.b.c.a.a0.b, whose a(m_2) reports failure. The androidx NonNull import goes, because the new overrides don't carry it.

The one edge needing care is the success callback. In this library it is b(Object), not a typed method, so I have to cast the argument to k.g.b.c.a.a0.a before storing it. If the cast targets the wrong type, it fails at runtime and not at compile time. The failure path must still clear interstitialAd, and openCreation keeps its null check. That way, a tap that comes before a load succeeds, or after a load fails, just opens the next screen. The AdLoadListener passed to b(...) probably has to extend the library's full-screen callback type now. That class, and its show/dismiss behaviour, still needs a look.

The other activities need the same rebinding. In EditVideoActivity the fields named rewardedAd and interstitialAd hold swapped types, and the new types stay swapped in the same way; I'm not changing that naming here. Any shared listener classes used by these activities, such as ShareAdListener and AdLoadCallback, probably need the same treatment before the whole project compiles.

Compilation is the first check. Beyond that, a test should confirm a few things. The request configuration still ends up with child-directed 1 and rating "G". The banner width is still widthPixels over density, handed to g.a. A failed interstitial load leaves the field null, and openCreation then skips showing. A successful load stores the cast ad and installs the callback. I'd exercise the load callback directly with a mock ad object and an m_2 error to cover both branches.